The home items parser expects a factory that can turn a saved item id into its object. ActionDispatcher already resolves ids this way for kind 19, but the parser cannot be handed an ActionDispatcher. It should be usable as that factory, so saved home items load again.

ActionDispatcher is a function object from Any? to Any?. Its behaviour depends on `kind`: the secondary constructors set kind 1 for a callback target and kind 22 for a date cutoff. Kind 19, per the intent I'm documenting, hands back the saved item stored under the id it is given. The home items parser wants a lists.ItemFactory, and ActionDispatcher isn't one, so it can't be passed in even though invoke already does the right thing for kind 19. I'll have ActionDispatcher implement ItemFactory and add a one-line create(id) that calls invoke(id). That avoids a separate adapter class or a lambda wrapper and keeps a single code path for the lookup.

The catch is that create now exists on every instance, whatever its kind. What it returns for kinds other than 19 is whatever invoke does with a String, so the parser should only ever get a kind-19 dispatcher. I still need to check that ItemFactory declares exactly create(String): Any?, so the override compiles. A test should check that a kind-19 dispatcher's create(id) gives the same result as invoke(id) for a stored id, and also for an unknown id.